The case list's error handling decides whether to undo a page step using a hand-kept "loading more" flag. That flag can disagree with what the refresh layout is actually doing. When it does, an unrelated error, such as a failed collect, can step the page index back, or a real load-more failure can leave the footer spinning. An error should roll back the page and close the footer only while a load-more is really in progress.

Today `onLoadMore` increments `pageIndex`, sets `loadingMore` to true and calls `loadCaseList(10136)`. The 10136 success branch clears the flag and calls `finishLoadMore`. The shared 10000 error branch checks the flag, and if it is set, clears it, decrements `pageIndex` and finishes the load-more. The same 10000 branch also handles collect failures, since it clears `collectPending`. So the rollback depends on a boolean being kept in step by hand with the `SmartRefreshLayout`. Any path that ends a load-more without reaching one of those two places leaves the flag stale. A stale flag lets a later collect error wrongly step `pageIndex` back, which probably causes duplicated or skipped pages on the next scroll.

The layout already knows whether it is loading, so I will drop `loadingMore` and ask `smartRefresh.getState() == RefreshState.Loading` in the error branch. That is the one source of truth, and nothing needs resetting. I prefer this to adding more places that reset the flag, because that would only move the drift somewhere else. The 10136 branch just calls `finishLoadMore`, as it does now, and `onLoadMore` only increments the page and requests.

One edge case is that the state has to still read Loading when the error arrives. Nothing calls `finishLoadMore` before then on the failure path, so it should. A test should cover two cases. An error during an active load-more must decrement `pageIndex` once and stop the footer. An error while the layout is idle, for example a collect failure, must leave `pageIndex` untouched.